Calendar sync from Outlook always calls the fixed Microsoft Graph address, so we cannot point it at a test server to exercise the import without a real account. Separately, an event that comes back with no location breaks the import, because the location's display name is read unconditionally. We want the base Graph address to be overridable through the `qbits.graph.url` system property, keeping today's address as the default. Events without a location should still import, with an empty location.

Today the calendar request in LoginOutlook is built with a hard-coded Graph events URL. Inside the response listener, each event's end, start, body preview and location display name are logged. A CalendarEvent is then built from the location object's "displayName". The location object is probably taken with an optional lookup that can return null. When it does, the debug log throws before the CalendarEvent is ever constructed, and that event is never handed to createActivityCalendar.

For the address, I'll define a public constant holding the property name. The request will read it with System.getProperty, defaulting to the Graph root with a trailing slash, and append "v1.0/me/calendar/events". I prefer splitting off only the base rather than overriding the whole events URL. A test server can then mirror the real path. A system property is also the lightest switch a test or instrumentation run can set without touching preferences or build config. One edge case: the override must end with a slash, or the path runs straight into the host. I'll document that rather than normalize it. The property is read each time the request is built, so changing it takes effect on the next fetch.

For the location, I'll guard both uses with a null check and fall back to an empty string, so the log line and CalendarEvent stay consistent. The other fields are still read with getString, so a missing start or end still fails as before. I'm not widening that here. I should still check whether anything downstream of CalendarEvent treats an empty location specially.

A test should set the property to a local stub, check that the request goes to the stub's events path, and return an event without a location. It should then confirm that a CalendarEvent with an empty location still reaches createActivityCalendar.